LanguageRecyclerView calls parent RecyclerView methods through short, unclear names, U(view) and V(child), so its focus-search and requestChildFocus logic is hard to read and maintain. It should use the standard RecyclerView method names, and focus behaviour in the language picker should stay exactly as it is.

In its focus-search override, LanguageRecyclerView checks whether a candidate view is non-null but U(view) is null. In that case DOWN goes to the setFocuseDown target, and any other direction keeps the current item. requestChildFocus logs the adapter position it gets from V(child). From how they are used, U probably finds the item view that contains a given view, and V the view holder that contains it. The neighbouring splash code is moving the same way, to findFragmentByTag, beginTransaction, RecyclerView.Adapter and ViewHolder. So I will use findContainingItemView and findContainingViewHolder here, and update the comment that names U as well.

The change is only a rename and behaviour must stay the same. findContainingViewHolder can return null when child is not inside an item of this RecyclerView, and getAdapterPosition would then throw. The old call had the same risk, and I will not change it here. A test should pin down the existing rule: a non-item candidate with FOCUS_DOWN gives the setFocuseDown view, any other direction keeps the current item, and focusing an item logs its adapter position.